Sharing a shop or a set of car sources has no way to register the share with the server, so no share link gets made and the share never shows up in the dealer's share history. Screens that share need a request that records the share and returns its link.

APIHelper already builds the share-related calls through oldScreenRequest. For example, getShareHistory reads the dealer's past shares from getsharehistory.ashx, paging by pageindex and pagesize. Nothing posts a new share to the same share service, so a shop or car-source share can't get a link back. I'm adding a request method next to getShareHistory that calls addshare.ashx. It passes the dealer id from SharedPreferencesData.getDelearId(), the user name, the share text, the type (shop or car source) as an int turned to a string, and carids as a string the caller builds. The second argument to oldScreenRequest is 1 here and 0 in getShareHistory. I read that as a post versus a read, but it still needs a check.

I'm keeping the method on the shared helper, not building the URL inside a screen, so the dealer id and the request plumbing stay in one place. Edge cases: carids for a shop-only share, which is probably empty, and a null user name or content, which oldScreenRequest may or may not tolerate. A test should check the path, the method flag, and that every parameter pair is in order with the dealer id included.